Two tests in the analytics test class build the same failing interstitial by hand: the error test with analytics turned on, and the test that checks nothing is posted with analytics turned off. The setup is copied line for line, apart from the enabledAnalytics value. This makes it easy for the two to drift apart, which would quietly weaken the "nothing is posted" check. I want a single shared setup, with the flag as its only difference, and the tests' assertions left unchanged.

Today both failedLoadPostsAnErrorWithCodeAndMessage and nothingIsPostedWhenAnalyticsAreDisabled do the same four things. They call OPPOAdHeloer.initExtraArgs with a JSON string carrying app_id A1, version 1.0.8 and an enabledAnalytics value. They call initConfig with an empty interstitial placement id. They show the interstitial on app and then call idle(). The only difference is true versus false in the JSON. The disabled test only means something if it runs exactly the scenario that posts an error when analytics are on, so the duplicated setup is a maintenance risk rather than a bug.

I'll pull the four steps into a package-private helper that takes a boolean and splices it into the JSON via string concatenation. A boolean's string form is true or false, so the JSON stays valid. I'll add a short doc comment saying the empty id makes the load fail as an error event. I'm keeping the helper's parameter narrow rather than a general config builder, because nothing else needs to vary. Both tests still declare throws Exception for their JSON access. The assertions stay as they are: posted(5) with ad_event "error" and the message suffix "no ad for an empty placement id code:1001" in one test, and assertNull(posted(1)) in the other. No other files need to change.